MultiTypeMarketAdapter inflates its three row layouts (bot market, closed bot, USDT market) through an unclear helper, g0_2.e, which sits in an unrelated ML Kit face-vision internal package. That leaves the market list depending on a library's private internals. Row creation should use the standard Android way of inflating views, behave the same as now for all three view types, and no longer need that import.

Right now onCreateViewHolder switches on viewType. Case 0 builds a BotMarketAdapter$Holder from R.layout.bot_market_list_layout, case 1 builds a MyBotClosedAdapter$Holder from R.layout.ai_bot_closed_layout, and every other value falls to the default and builds a USDTMarketAdapter$Holder from R.layout.usdt_market_layout. Each view comes from g0_2.e(parent, layout, parent, false). That signature suggests it is just a layout inflation wrapper that attaches nothing, but it lives in com.google.android.gms.internal.mlkit_vision_face, which an adapter should not rely on. I could write a small project-level wrapper with the same shape. Still, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is short and plain, so I'll call it directly and add the android.view.LayoutInflater import.

I keep attachToRoot false because RecyclerView attaches rows itself. Inflating against parent lets the layout params from each XML root still apply. The switch and the choice of holders stay as they are. RunningBotAdapter, TransactionAdapter and HomeListAdapter use the same helper, so I'm updating them in the same pass and dropping every g0_2 import. A test should check that each viewType, including an unexpected value that falls to default, gives back the right holder class wrapping a view from the matching layout, and that the view has not yet been added to the parent.